Every lookup of a portal component through `PortalSystem.getComponentProvider` is followed by a hand-written cast to the same interface named in the class argument. The call sites are noisy, the cast can drift out of sync with the class passed in, and the compiler may flag the casts as redundant. The wanted outcome is lookups whose result type comes from the requested class, with no cast at any call site.

In this request wrapper there are three such lookups. The constructor fetches `IWebApplication` to get the portlet container. The role check fetches `IMechanicsManager` for functional privileges, which are type id 1 and checked with right 0. It also fetches `IDirSystem` to resolve roles. Each one repeats the interface as both the class literal and the cast. The lookup is keyed by `Class`, so the type is already stated once. If the provider method is generic, or is being made generic alongside this work, the casts add nothing and can be dropped. I still need to confirm its signature. The same pattern appears in the authenticator, the portlet bean and the install mechanics, so I'm changing them together for consistency.

I'm dropping casts that duplicate the class argument, plus the cast on `getPortletApplication` to `IPortletApplication` in the portlet bean. The casts on `mm.getMechanics(...)` to `IAccessMechanics` and on `acquireURI` to `IThingID` stay, because those calls don't carry the target type. The cast on `m_portletContainer` to `PortletContainer` stays too, since it narrows to a concrete class. At runtime nothing should differ: with erasure the compiler probably still inserts the same checkcast at the assignment. The test is mainly a clean compile. Existing role and privilege checks, and request construction, should behave as before.